When an audio track finishes caching for offline play, or its cached copy is deleted, the playlist in the audio player screen does not update. Rows keep showing the old cache state until something else makes the list redraw, so users cannot trust what the list says is available offline. The audio player screens should follow cache status changes and deletions while they are active, so each row reflects the current cache state as soon as it changes.

Today this activity has an AudioCacheServiceReceiver class, but its onReceive does nothing, and no field holds an instance. The registration block sets up the audio service and ringtone receivers with localBroadcast, and likewise for the playlist receiver. The matching teardown unregisters them. Nothing is listening for the AudioCache broadcasts, so the cache service's STATUS_CHANGE and DELETED events never reach the screen. The rows render cache state, so the list goes stale.

I'll add an audioCacheServiceReceiver field next to the other receivers. In the same place where ringtoneReceiver is registered, I'll register it behind a null guard, with an IntentFilter for "com.ixlerel.dev2092.app44839.AudioCache.broadcast.STATUS_CHANGE", the DELETED action and CATEGORY_DEFAULT. The filter follows the pattern of its neighbours, and the guard prevents double registration when the register path runs again. Teardown unregisters it and nulls the field so a later registration starts clean. In onReceive I'll call notifyDataSetChanged on recyclerView's adapter, but only if the adapter is not null, because a broadcast can arrive before the list is populated. A targeted notifyItemChanged would be cheaper, but I'd have to map the intent's payload to a row position. The playlist is small and events are rare, so a full redraw is simpler and always correct.

The sibling audio player activities have the same empty receiver and need the same wiring; one uses playlistView instead of recyclerView. A test should send each of the two broadcasts while the activity is active and check that the adapter is notified. It should also check that no callback fires after teardown, and that registering twice leaves one receiver.